Several screens build buttons from the design system through different composables (Button, DesignButton, MenaButton, ButtonComponent), each naming the state parameter differently. The select button in the Shamel cards list bottom sheet should move to the one shared button composable. Its closure classes should also be usable wherever a composable lambda is expected.

The closure currently calls the design-system Button and passes its ButtonState through a parameter named state. Other screens do the same job with DesignButton, MenaButton and ButtonComponent, and each uses its own name for the state (buttonState, config, configuration). The button is moving to StateButton with a buttonState argument, so this call site has to move with it: swap the import, the call and the parameter name. The ButtonState fields used here, enabled = true and containerColor = Color.White, stay as they are. The always-enabled behaviour stays too, and the existing comment already notes that Select fires with no member chosen or an empty list.

The class only has an invoke operator and no declared type, so it cannot be passed where @Composable (LazyItemScope) -> Unit is required. I will make it implement that function type and mark invoke as override, which matches the sibling Closure1x1x1x2 for (LazyItemScope, Int). A check should confirm the closure still renders the button with its "Labs_marketPlace_bookingList_selectBtn" test tag and that the click still fires.